Several coroutine body classes around affirmations, sharing and remote config are typed against continuation, scope and suspension-marker types whose names are unclear, like `Ya.d_2` and `sb.F_2`. That makes the code hard to read and hard to line up with the standard Kotlin coroutine API. I want these classes, starting with the affirmation-checked coroutine, typed against `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Behaviour must stay exactly as it is today.

Today `AffirmationCheckedCoroutine` takes a `Ya.d_2` continuation in its constructor and passes it up to `ab.i_2` with arity 2. Its `b` factory returns a `Ya.d_2` and builds a fresh instance that shares the same `selectedAffirmations` list reference. `o` casts its second argument to `Ya.d_2`, binds the entity through `b`, and runs `s` with `Ua.n_2.a`. In `s`, the suspended marker is held in a local typed as `Za.a_2`. The logic works. The problem is that every signature names a type whose meaning is unclear, so the class can't be checked against the real `Continuation` contract.

I'll change the constructor, `b`'s parameter and return type, and the cast in `o` to `kotlin.coroutines.Continuation`. I'll keep the `COROUTINE_SUSPENDED` constant from `Za.a_2` but type the local as `Object`. Suspend results are compared as `Object` anyway, and this avoids naming the unclear enum type in a declaration.

The same change has to go into the sibling classes: `NotDeletedFilter`, `RemoteConfigErrorLogger`, `InitialLoadContinuation`, `AffirmationSelectionEffect` and `InsertAffirmationsUseCase`. Where `o` receives a scope, `sb.F_2` becomes `CoroutineScope`. The use case's data-source lookup also moves to `get(...)` calls, one on `a()` and one on the scope registry's root scope. I probably also need to confirm that `ab.i_2`'s constructor and abstract `b` accept `Continuation`, or none of this compiles.

Nothing behavioural should move. The shared list reference stays shared, and `s` still builds an `Affirmation` from `item`. A test should call `o` with an `AffirmationEntity` and a continuation, then check the same outcome on `selectedAffirmations` as before. It should also check that `b` returns a new instance with `item` set to the given entity.